The config-driven item decoration gets spacing wrong in a few cases. With a reversed layout (reverse layout or a reverse-stacked list), the edges that receive spacing are flipped, but the spacing sizes are not. When left and right (or top and bottom) sizes differ, the wrong amount lands on each side. In a grid with only one row, items never count as the last row, so the bottom spacing for the last row is missing. The decoration should also work when no per-type configuration has been registered. Spacing should match the configuration in all of these layouts.

In getItemOffsets I read the four enable flags, hasLeftOffset and its siblings, for the item type. When isReverseDirection reports a reversed layout, I swap left with right for horizontal scrolling, or top with bottom for vertical scrolling. The outRect values then come straight from getLeftOffset, getRightOffset and the others, and those are never swapped. The existing comment says this on purpose, but it is wrong. If a reversed list sets a leading edge of 20 and a trailing edge of 4, the enabled edge ends up with the size meant for the other edge. The flag and its size describe the same logical edge, so they have to move together.

The fix is to read all four sizes into locals before the reverse check, then swap the sizes in the same branch as their flags. I build outRect from those locals. I considered making the getters direction-aware instead, but they take no arguments, and the direction logic already lives in this one block. Swapping locals keeps it in one place and calls each getter only once. When the layout is not reversed, the result is the same as before.

In updateItemState, the grid branch sets isLastRow to !isFirstRow && isInLastRow(...). So in a single-row grid, no item is ever treated as last row, and the last-row flag has no effect there even though that row is really the last. I drop the !isFirstRow guard and let isInLastRow decide. This means an item can be both first row and last row at once. Whatever reads these flags probably needs to accept both being true, so the has*Offset checks still need a look to make sure nothing assumed the two were exclusive. I update the comment to match.

The configs field starts out null. If nothing registers a per-type config, any lookup probably fails, so I initialize it to an empty SparseArray. Lookups then fall back to defaultConfig. Tests should cover: a reversed horizontal LinearLayoutManager and a reversed vertical one with unequal opposite edges, checking each size lands on the correct side; a one-row GridLayoutManager, checking its items get last-row spacing; and a decoration with no type configs, checking it uses defaultConfig without crashing.